The shared navigation-direction helper now passes the nav controller to each direction's block as an explicit argument instead of making it the block's receiver. The order details directions (wallet explanation, refund, donate, venue details, temp account confirmation, transfer and sell) were written for the receiver form and no longer build. They need to work with the new helper, with no change in behaviour: the same destinations and arguments, the transfer and sell analytics events, and the Veritix back-stack handling.

Every direction in this class is a navDirection block that calls navigate bare, so the call resolves against the controller as an implicit receiver. The helper, which probably lives in the NavDirections base, now takes a function that receives the controller as its single parameter. In that form a bare navigate has nothing to resolve to, or could quietly resolve to something in the enclosing class. I'm moving the class onto the new form so each call names its target explicitly.

The smallest fix that fits the new signature is to call it.navigate in each block and leave the arguments exactly as they are. I could name the parameter, say controller ->, but the blocks are one-liners, plus a single analytics call in transfer and sell, so it reads clearly enough. I'm not wrapping the lambda back into a receiver with apply or with, because that would bring back the implicit resolution the helper change seems meant to remove. Transfer and sell still call analytics.transferButtonClicked and analytics.sellButtonClicked first, in the same block and in the same order. They still build navOptions where a Veritix order drops the order details entry, with inclusive set. The close override calls super.close and is not a navDirection block, so it stays as it is.

Other callers of navDirection across the project need the same treatment, and I still need to check them. The order details screen is being reworked at the same time and should call these directions the same way. For tests, I want to confirm that each direction reaches its destination with the order or venue argument. Transfer and sell should fire their analytics events, and for a Veritix order the order details entry should be gone from the back stack.